Three branches of the shared converter callback hand back values whose provenance doesn't match their role, through helpers and constants named for other things. These are the transform-origin packing in case 1, the spring returned in case 7, and the fallback config used when the session configs DataStore is corrupted. Each branch should produce its value directly, and the corruption fallback should be the default, empty session configs, so behaviour on corruption is clear and stays correct.

Case 1 unpacks an AnimationVector2D and rebuilds a transform origin by packing V1 and V2 into a long via TimeSource.pack. That is the reverse of variant 0, but routing it through a helper named for timing is misleading. If its bit layout ever diverges from how the UI layer packs two floats, the origin comes back wrong. I'll use the compose UI packFloats helper directly, so packing matches the standard float-pair layout. Case 7 returns AnimationSpecs.rotationSpec, whose definition I still need to check. I'll construct the spring explicitly with UiHelpers2.createSpring, passing 0.0f, 400.0f, an IntSize visibility threshold built from 4294967297L, and 1. This is probably the same spring, but now it is stated at the call site rather than borrowed from an unrelated spec.

Case 14 logs the CorruptionException under "FirebaseSessions" and returns IconRenderer.EMPTY_CONFIG. I'll return IconRenderer.DEFAULT_SESSION_CONFIGS instead, since the handler should yield the session configs default. I still need to confirm that constant exists and has the type the DataStore expects. A test should check three things. First, a vector round-trips through variants 0 and 1 unchanged. Second, variant 7 yields a spring with those parameters. Third, a corruption exception yields the default session configs.